In the map screen's location permission flow, the rationale dialog's text is read from the `location_permission_request` string into a local variable named `title`. It is then passed to the dialog as its message, not its title. The name misleads anyone reading or changing this code and invites a wrong "fix" that moves the text into the title slot. The same pattern appears in two places. Both should use a name that matches how the text is used. What the user sees must not change.

In `Map34889`, both permission-rationale branches work the same way. When `shouldShowRequestPermissionRationale` returns true for fine or coarse location, the code loads `R.string.location_permission_request` into a local `String title`. It builds one click listener shared by the OK and cancel buttons, and a cancel listener. It then builds an `AlertDialog` with `setMessage(title)`. The dialog has no title set, so the text is only ever the message body. The variable name says otherwise, and that is the whole problem. Nothing misbehaves at runtime.

The code points to two ways of making name and use agree. One is to keep `title` and call `setTitle` instead. That changes what the user sees: a title-only dialog with the buttons, and a different layout for what is likely a sentence-long rationale. The other is to rename the local to `message`, which leaves behaviour exactly as it is. I'm going with the rename, because the intent plainly is a message body and I don't want any visible change.

The rename has to happen in both branches, around lines 141 and 253. Each has its own declaration and its own `setMessage` call, so I'll change each declaration together with its use. I need to check that no other local, field or captured variable named `message` already exists in those anonymous-class scopes. If one did, the code would fail to compile, or an inner listener that refers to `message` would silently pick up a different value. The string resource name stays as it is, since renaming it would touch other files. This is a pure rename, so a new test can't pin down anything beyond what existing checks do. A build plus a manual run through the deny-then-retry path, confirming the rationale text still appears as the dialog body, is enough.